The generated binding classes are full of casts that do nothing. The `inflate` overloads cast the result of the generic `inflateInternal` call to the type that call already returns. Binding impls cast values to types they already have, such as the inverse-listener fields. These casts clutter the code, trigger redundant-cast lint warnings, and make it harder to tell which casts actually matter. Remove them without changing behaviour.

In the `inflate` overloads of `ListItemPaymentTorroroBinding`, the static call to `ViewDataBinding.<ListItemPaymentTorroroBinding>inflateInternal(...)` already pins the type argument. Because of that, the expression is typed as `ListItemPaymentTorroroBinding`, and the leading cast to the same type adds nothing. The same pattern appears in the no-delete sibling binding. In the credit-card banking impl, the inverse-listener locals are cast to `PropertyChangedInverseListener` when they are stored into the matching fields, and a value passed to `setBindValue` is cast to `java.lang.Boolean`. I need to confirm for each one that the source expression is declared with exactly the target type. Otherwise dropping the cast would either stop compiling or quietly change which overload gets picked. The `setBindValue` argument is the one most worth checking, because boxing and overloads could come into play there.

I'm only deleting casts. I'm deliberately leaving the explicit type witness on `inflateInternal` in place, because without it the inferred return type might not resolve the same way. The explanatory comment on the other method that relies on a cast stays, since that cast is a real downcast. Other generated bindings probably share this pattern and need the same pass. There is no runtime change here, so a test should only pin down two things: the project still compiles, and each inflate overload still returns a binding for the right layout.